The activities that show a Facebook banner carry leftover clutter. The ad container is stored in a variable called adLinearLayout even though it is a RelativeLayout, and view lookups still use explicit casts that are no longer needed. The goal is consistent, cleaner code with the same behaviour.

Terms, Success and secondmenu share the same ad block. Each looks up R.id.adViewContainer, casts it to RelativeLayout and keeps it in a local named adLinearLayout. It then creates an AdView with BANNER_HEIGHT_50, adds it to that container and calls loadAd. The name is wrong and misleads anyone reading it. The casts on the TextView and ListView lookups are also redundant. With the generic findViewById signature, the target type is inferred from the assignment. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config before removing them.

I'll rename the local to adViewContainer, matching its resource id, and drop the casts in all three activities so they stay alike. Runtime behaviour should not change. If a layout's view types don't match the declared types, the failure is still a ClassCastException at the assignment. To check, build the project and open each of the three screens. The banner should still attach, the text should still scroll with tappable links, and the list clicks should still work.